Route search fails for saved points in the western or southern hemisphere. Any saved point with a negative latitude or longitude, or a coordinate exactly at zero, is treated as having no position, so get() returns Failure. Saved points should work wherever their coordinates are set.

Right now getPointPosition turns a RouteSearchPoint.Saved into a Position only when latitude and longitude are both non-null and both strictly greater than zero. The null check is legitimate. The sign check is wrong. Negative values are normal, since they mean south latitudes and west longitudes, and zero is a real coordinate on the equator or prime meridian. All of these fall through to null and end up as a Failure. I'll drop the positivity condition and keep only the null check, and update the KDoc so it no longer says "strictly above zero". The MyLocation branch stays untouched.

I could clamp to a valid range such as ±90/±180 instead, but nothing here asks for that, and I'd rather not invent validation. A test on getPointPosition, which is @VisibleForTesting, should check that negative and zero coordinates now produce a Position, and that a null in either coordinate still produces null.